On home, if I swipe the period carousel to an earlier month and then open transaction search, search opens on the month home first showed, not the month I'm looking at now. Search should open on whatever period home currently shows, so browsing stays in context.

HomeScreenEventHandler collects vm.events inside a LaunchedEffect keyed on Unit. For OpenTransactionSearch it reads uiState.formattedPeriodMonth to build the "transactions-list?year-month=" route. The lambda captures the uiState from the first composition, and the effect is never restarted, so later period changes never reach it. The route always carries the opening month. Keying the effect on uiState would fix the read, but it would cancel and restart the collection on every state change and could drop events in flight. Instead I wrap uiState with rememberUpdatedState and read latestUiState.value at event time. The collector stays put and the read stays current. When there is no formatted month, the route is still plain "transactions-list".

A UI test should go to home, open the period carousel, swipe one cell earlier, wait for the current month's item to disappear, then open search and check that last month's "MMMM yyyy" label is shown. The carousel long press and swipe steps are already written out inline inside HomePeriodCarouselTest. I'm moving them into shared MainRule extensions so both tests can use them.